The instanced crumbling draw under Iris should hand the shader the instance's material packed into a single uniform, since the crumbling path currently supplies no such value. The test's expected crumbling call sequence needs updating to match.

In the crumbling path of the instanced draw manager, the test expects this order: bind the crumbling program from InstancingPrograms with ContextShader.CRUMBLING, set _flw_baseInstance to 0, apply the material, draw 1, then reset material and textures. The crumbling shader probably needs to know which material it is rendering, and nothing in that sequence tells it. I plan to set a _flw_packedMaterial uniform right after the base instance and before the material setup runs, so the value is already in place when the draw happens. I could have derived the material inside the shader or passed it some other way. A packed uniform is simpler, and the rest of the project probably already packs material ids this way, which I still need to check.

The production crumbling draw code needs a call that uploads the packed material, and the crumbling shader source probably needs to declare the uniform. The test should fix the exact position of the "_flw_packedMaterial" event in the recorded frame: after "_flw_baseInstance 0" and before "material" and "draw 1". This catches both a missing upload and an upload that arrives only after the draw.